On the unit and chapter screen, the book's main cover is shown but does nothing when tapped. Users expect the cover to be the way into the book. It should download the book when it isn't on the device, open it when it is, and offer to update it when a newer version exists. In edit mode it should offer to delete the downloaded files. That handling already exists, but nothing on the screen reaches it from the cover. Tapping the cover should now give that behaviour, and the per-chapter buttons in the list must keep working as before.

Right now `UnitChapterFragment` makes `R.id.main_cover` visible inside `MyApplication.activity?.let`, but it never attaches a click listener, so the cover is dead. The tap logic already lives outside the fragment, in `PopulateListClickListener`. That class covers download, open, the update prompt with "Baixar"/"Abrir", and the delete prompt. It reads `fragment.user`, `fragment.livro`, `fragment.taskDelete` and similar fields. Those fields are `private` in the fragment, so the listener cannot reach them, and the listener class itself is `internal` with a private `fragment`.

I could write a lambda inside the fragment, but that would duplicate the branching that the standalone listeners already share. `DeleteClickListener`, the download and open dialog listeners, and the callback class all reach back through `owner.fragment`. So I keep that shape. I widen `canEdit`, `user`, `idBook`, `livro`, `contentsList` and `taskDelete`, and make `populateList` internal, probably so a listener can rebuild the list after a download. Then I set `PopulateListClickListener(this)` on the cover next to the visibility change. If the activity is null, neither the visibility change nor the listener happens.

The chapter buttons need the same kind of access. The chapter listener is built from the adapter, so `UnitsAdapter` gets `fragment` and `parent` accessors and a public `contentsList`. I also rename its use to `ChapterClickListener`.

The edge cases come from the listener's own branches. In edit mode, a book that is not downloaded matches no branch and the tap does nothing. With no `baseUrl`, the progress dialog is closed rather than left open. With no connection, an alert with "OK" is shown.

Tests should cover the cover tap in each state: not downloaded, downloaded, update pending, and edit mode with the book downloaded. The delete path should run `checkEditButton` and clear `pathHtmlBook`. A chapter-button tap should still open its chapter.